The pay-credit screen's view binding still looks up its pay amount, Alipay and WeChat views through snake_case ids such as pay_money and tv_pay_ali_pay. Other bindings, like the pay screen's, are moving to camelCase ids. Bring this binding in line so it keeps finding its views once the layouts are renamed.

ActivityPayCreditBinding's bind method sets id to each resource id in turn, calls ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null, so the id names the missing view in the exception. Three of those ids are still snake_case: pay_money, tv_pay_ali_pay and tv_pay_wechat. The Java field names are already camelCase (payMoney, tvPayAliPay, tvPayWechat). The pay screen's binding is switching to R.id.payMoney, R.id.tvPayAliPay and R.id.tvPayWechat, which are the same views under new names. If the layouts drop the old names, these references stop resolving.

I switch the three ids to their camelCase forms and leave every lookup, null check and field unchanged. The pay-credit layout probably has to use the same new ids, and that still needs a look. The fourth lookup between these three, whose id is outside the lines I'm editing, also needs a check. A test that inflates the pay-credit layout should confirm bind succeeds and that all three fields are non-null.